After an upgrade check completes, there is no test showing that a caller can get the upgrade info from that last check without triggering a new request. The existing test should confirm that the facade returns the cached info through a callback, so this reuse does not quietly break.

The existing test in UpgradeFacadeTest starts the facade and answers with a "POP_UP" response. It takes the info from check() and then calls startDownload and checks for notifications. It never exercises UpgradeFacade.getUpgradeInfo, which takes a DataCallback<UpgradeInfo>. The facade probably keeps the result of the last check so callers can read it later, and nothing pins that down.

I plan to add the check inside this same test, right after check() returns and before the download starts. I call getUpgradeInfo with an anonymous DataCallback that stores the data in a local variable, and I leave onFailure empty. The callback may be asynchronous, so I use the existing waitFor helper instead of asserting right away. The assertion expects buildId "b9", which should match the info the check just produced. The intent is that this comes from the last check and not from a new request, and I note that in a comment. I still need to confirm that the facade serves this from its cache and does not go to the network.